The indicator-light extension for BC_LED_LIGHT_STATE is moving to a single read/write property, and the separate setter function goes away. The remote light config view model still calls that setter, so it stops compiling. The screen must keep sending the right indicator-light on/off state to the device.

Right now the view model builds a new BC_LED_LIGHT_STATE. It marks "<eIndicatorLight>" in validField with setString, then calls the extension function setIndicatorLightOpen(isOpen), and passes the result to channelRepository.remoteSetLEDState. Reading the state already goes through isIndicatorLightOpen. Keeping a getter property and a separate setter function made the API lopsided, so isIndicatorLightOpen is probably turning into a mutable extension property. I'll assign isOpen to it directly rather than keep a wrapper function around just for this caller.

The validField marker still has to be set before the value, and that order stays as it is. The setString import is still needed. The setIndicatorLightOpen import has to go, because the only indicator-light import this code needs is isIndicatorLightOpen, which now covers both reading and writing. Other callers of setIndicatorLightOpen elsewhere still need a look. A test should check that the state sent to remoteSetLEDState carries the "<eIndicatorLight>" marker and the expected open flag, for both true and false.